Downloading a book from its detail screen can go wrong quietly. If one page image cannot be fetched, the book is still recorded as downloaded, so it later shows as available offline with pages missing. A download where a page fails never finishes on screen: the progress dialog stays open and no error appears. Opening a book detail by id while offline leaves a blank screen. I want a download to count as complete only when every page arrives. A failure should close the dialog, say "下载失败", and allow another try. A failed book lookup should say "请检查网络后再试" and close the screen.

Today `getBookPages` returns the page list and the code sets `totalSize`, queues a `prefetchToDiskCache` for each image, and right away calls `saveLoadState(imageUrls)`. The comment there says `checkLoad` only looks for that stored list. So the book is marked downloaded before any image is actually on disk. The prefetch listener only has a success callback. It increments `loadIndex` on the Fresco callback thread and posts message 0, and the handler updates the percentage and flips the button to "已下载" when `loadIndex == totalSize`. If a single page fails or is cancelled, nothing is counted, the total is never reached, and the dialog hangs. Meanwhile the URL list is already saved.

The fix has two halves. First, saving the load state moves to the handler's completion branch. The URL list therefore becomes a field, `imageUrls`, filled in `done()` and read when the last page reports. Second, the request listener also overrides `onRequestFailure` and `onRequestCancellation`, and both send message 1. Every page then produces exactly one message, so the count always reaches `totalSize`. A `loadFailed` flag records whether any page failed. At completion, a failed run dismisses the dialog, toasts "下载失败" and returns without saving state or disabling the button. I considered stopping at the first failure, but the other prefetches are still in flight. Counting them all means a retry never overlaps late messages from the previous attempt in a way that reaches the total early.

I am also moving `loadIndex++` off the callback thread and into `handleMessage`. Incrementing from Fresco's threads is an unsynchronised write from several threads, and counts could be lost. Doing it on the main thread, once per message, makes the counter exact. Because a retry starts a fresh attempt, `done()` resets `loadIndex` to 0 and `loadFailed` to false before queuing any prefetch. That matches the existing note that `totalSize` is set before anything is queued, so every message sees the final count.

`onDestroy` currently removes only message 0. With message 1 in play it should drop everything, via `removeCallbacksAndMessages(null)`. After that the handler is nulled, so late callbacks send nothing. The comment about callbacks "only incrementing loadIndex" no longer holds, because the increment no longer happens in the callback. The percentage text still uses integer maths, multiplying before dividing. It is safe because `totalSize` is at least 1 whenever a message arrives.

Separately, `getBookById` ignores a null result, leaving an empty screen. It should toast "请检查网络后再试" and `finish()`, and the comment in `onCreate` needs updating to match. Other screens are getting similar network-failure toasts, so the wording stays consistent.

A test should make one page's image URL point at a file that does not exist. It then starts the download and confirms the dialog, waits until the progress dialog is no longer showing, and checks that the toast reads "下载失败". It should also check that the load button is still enabled and not "已下载", and that the download can be started again. Ideally it repairs the page, retries, and sees the book marked downloaded. A lookup of an unknown book id should close the activity with the network toast.